Picking a payment date range in the filter screen does not reliably filter payments, because the date pieces do not agree on one range type. After picking and confirming, the filter should show the chosen dates, and Apply should send both dates to the server.

Today the link filter screen's "datePicker" leaf gets an inline lambda for "onSelect". It takes two nullable Longs and builds a ub.k_2 only when both are set, otherwise it passes null to OnDateSelect. Meanwhile the other date pieces each name their own range type: DateSelectionHandler and SelectionCallback build channel.DateRange, and DateRangeChanged and PaymentFilterEventHandler expect app.ui.screens.DateRangeSelection. Probably a picked range reaches a cast that does not match and gets lost or fails along the way. I am settling on ub.k_2 everywhere, in the event, the handler cast, and both places that build a range.

In this screen I am dropping the one-off lambda for the shared SelectionCallback in mode 0, whose branch wraps the two millis in k_2. The callback then casts the argument to ub.k_2 before passing it to OnDateSelect. That cast would fail on null, so I have to check that mode 0 never passes null. The picker reset code also needs fixing: it should use material's DateRangePickerState and read CalendarDate.time. A test should invoke "onSelect" with two dates, confirm the dialog if there is one, and check three things: the "dd.MM.yyyy - dd.MM.yyyy" label appears, the picker is closed, and after Apply the search has dateFrom and dateTo and lists only payments in that range.